The discovery screen shows a deck of book cards, but nothing wires the user's add and skip controls to it. The add button does not save the top card, and the skip button does not dismiss it. The only way the existing test can save a book is by calling the save action on the view model directly. What is wanted is for add to swipe the top card right and save the book, and for skip to swipe it left and record the book as skipped. In both cases the next card should follow. Tests should drive both through the real buttons.

Right now the fragment keeps a `topCard` and renders state from the view model, but the swipe card view has no commit handler, and the add and skip buttons have no listeners. The test that opens discovery from the grid's add menu cannot press anything. It calls `viewModel.runWithLoading(SaveCurrentCardAction(viewModel, null), true)` itself, and a comment in it admits there is no swipe deck view to wire it to. The click kind 28 that would handle the add button sits in a listener class that is left out of the build. It also refers to a `cardSwiper.swipe(true)` that this layout does not have. So the cause is missing wiring, not broken logic.

My plan is to move kind 28 into the built `MultiActionClickListener` and have it call `binding.swipeCard.animateOut(true)`. The add button then goes through it. Kind 28 keeps its existing behaviour: if the top card has a `pendingSave`, it saves directly with loading shown instead of swiping. The skip button just calls `animateOut(false)`. The swipe view's `onCommit` becomes `DiscoveryFragmentHandler(this, 3)`, which probably dispatches to the view model's new `loadNextCard` with either `saveCurrentCard` or `skipCurrentCard`. Putting swipes, add and skip through one commit path means a drag and a button press do the same thing. Making the buttons call the view model directly would skip the animation and leave two code paths that could drift apart.

`skipCurrentCard` takes the first card of the deck and passes its book to `repository.skipBook`. It returns early when there is no deck or no card, so an empty deck simply does nothing. I also want the card's reset to happen at the right time. After it animates out, the card keeps its off-screen pose until the action finishes. `render` then re-adds it at the same index once `canFinishTransition` is true and the state is no longer `busy`. It also resets `swipeProgress` and calls `updateCardStack(0f, false)`, which snaps the two back cards to their resting scales. `onTransitionEnd` calls `render` again, guarded on `_binding` being non-null, so that a transition ending after the view is gone does not crash. Elsewhere, `DiscoveryFragmentHandler`'s tab lookup moves to `fragment.findTabContainer()`. The note in the left-out listener class needs editing so it no longer lists 28 as excluded, and the note in the lambdas file so it no longer names `swipeProgress`.

In the tests I'll pull the add-menu navigation out into an `openDiscovery()` helper, because both tests start the same way. The save test should press `addButton`. It should then wait until Persuasion is stored and the top card is Emma, and keep the existing checks on author, page count and collection.

The new skip test should press `skipButton`. It should wait until the top card is Emma and the swipe card's `translationX` is back to zero, which shows the card really was put back. Then it should check that the active card's title reads Emma. It should read the decisions from `DiscoveryDatabase.stateDao` and assert their identity keys equal `DiscoveryIdentityPolicy.keysOf` the skipped book, with every decision of kind `SKIPPED`. Finally it should assert that Persuasion was not saved to the library.

Because the animation runs on the main looper, a plain `waitFor` may never see the end state. So I'll use an `idleUntil` helper that lets the main thread run between checks.